The identity edit screen no longer builds against the date picker library, the permission-settings dialog builder and our own image picker utility. It calls methods with short, unclear names such as `e`, `b` and `g`. It refers to its date listeners and to an image path helper by names that probably no longer match what those classes provide. The screen should build again and behave exactly as before: same picker colours, date range, initial selection and title updates, same settings prompts for camera and storage, and the same gallery image handling.

Today `showDatePicker` builds a picker of type `i` and configures it through one-letter calls. `e`, `d`, `b` and `a` take the colour, and `b` and `a` take the button texts. `c(2)` is followed by `d(1900, 8, 29)` and `c(2111, 1, 11)`, then `e(...)` for the selection and `g()` to display it. Listeners are attached as `DateSelectListener` and `DateWheelListener`. The two `AppSettingsDialog.Builder` blocks call `b` and `a` with a title and an explanation. The gallery branch of the result handler asks `ImagePicker.getPathFromUri` for the file path. None of these names can be read for meaning, and several probably no longer resolve.

The cause is that the code around this screen now speaks in descriptive names. `IdentityDatePickListener` implements `DatePicker.OnYearMonthDayPickListener` with `onDatePicked`. `PickerSelectListener` implements `DatePicker.OnWheelListener` and uses `setTitleText`, `getSelectedYear`, `getSelectedMonth` and `getSelectedDay`. `ImagePicker` in our utils package exposes `getFilePath(Context, Uri)` for gallery results. This activity is the piece still written against the unclear names, so it has to move to the same vocabulary.

I map each call by its role, reading the argument types and the Chinese comments beside them. The first colour call becomes `setTextColor`, then `setLineColor`, `setSubmitTextColor` and `setCancelTextColor`. The two strings go to `setSubmitText` and `setCancelText`, and `c(2)` becomes `setOffset`. The dates labelled 起始时间 and 终值 become `setRangeStart` and `setRangeEnd`, the 选中的日期 calls become `setSelectedItem`, and `g()` becomes `show()`. On the dialog builder, the short heading goes to `setTitle` and the longer explanation to `setRationale`. I could wrap the library behind an adapter, but this is the only call site, and the listener classes already use the library types directly, so wrapping adds indirection for nothing. The listener names must match the classes as they exist, so I attach `IdentityDatePickListener` and `PickerSelectListener`, each with `this` plus the text view or the picker.

On edge cases, every numeric argument stays the same: range 1900-8-29 to 2111-1-11, offset 2, fallback selection 2017-1-1. The preselection still splits the field text on "-" and only uses it when there are exactly three parts. A non-numeric part still throws `NumberFormatException`, as the existing comment says, and I am not changing that here. For images, `getFilePath` resolves media-documents and downloads-documents URIs on KitKat and later. It returns the path directly for a `file` scheme and otherwise queries the data column. Whether it can return null for an unusual provider still needs a look where `imagePath` is consumed.

Beyond this file, the listener classes and `ImagePicker` are already in line with these names. Other screens, such as the presell goods list, are being moved to readable fragment and drawer calls in the same way. I should check that nothing else in the project still constructs a picker with `i` or calls `getPathFromUri`.

A test should pin down four things. Confirming a date writes "year-month-day" into the tapped field. Turning a wheel updates the picker title with the other two selected parts. A field holding "2020-05-01" opens with that date selected, while an empty field opens at 2017-1-1. Denying camera or storage shows the settings dialog with the matching title and rationale. A gallery pick from a media-documents URI should also set the image on the view recorded in `currentViewId`.